In the settings bottom sheet, `showYourNameDialog` keeps a layout inflater in a local called `inflater2`. The numeric suffix suggests a second inflater exists, but there is none. Rename it to a plain, descriptive name so the method reads clearly, with no change in behavior.

Right now `showYourNameDialog` returns early when there is no activity. Otherwise it gets `getLayoutInflater()` into `inflater2` and inflates `R.layout.layout_input` into a `RelativeLayout` with a null parent and no attach. It then fills the `edit_text` field with the stored user name. The "2" in `inflater2` points to nothing. The method has only one inflater, and that name makes a reader look for another. I plan to rename it to `inflater`. I will also check that nothing else in this method's scope declares that name. Inlining `getLayoutInflater()` into the inflate call would work too, but a named local keeps the cast line short and easy to read.

This is one cleanup in a wider sweep of numbered or unclear local names in other classes. Lambda parameters such as `dialog12` and `isOk1`, and locals such as `params1`, `body3` and `chuoi`, are getting descriptive names there. Nothing observable should change here. The same layout, the same inflate arguments and the same prefilled text must still show up. No new test is needed, but a test that opens the name dialog and checks that the current user name is prefilled would catch any slip.